The scan bridge handler still imports BridgeCallback and ActivityUtils from the old app.base.web.bridge packages and calls the old ActivityUtils.getActivity. The bridge code has moved, so this handler needs to point at the current callback and activity helpers, like the other bridge handlers, so that it compiles.

Right now ScanBridgeHandler imports BridgeCallback from app.base.web.bridge.core and ActivityUtils from app.base.web.bridge.util. It gets the host activity for ScanHost.of through ActivityUtils.getActivity(host.getContext()). The bridge layer is being consolidated. BridgeCallback sits in web.bridge next to BridgeContext and BridgeResponder, which this file already imports from there. ActivityUtils now lives in app.bridge.util, and its entry point for turning a Context into an Activity is findActivity. SystemBridge, ShareBridge, UiBridgeHandler and the picker handlers are being moved onto the same locations, so this handler has to follow or it won't build.

The fix is to switch both imports and replace getActivity with findActivity. I am not adding a local helper, because every handler should share one lookup. The rest of the scanner setup stays the same: torch, continuous mode and beep are still driven by the params. One thing still needs a check. I need to confirm whether findActivity can return null for a non-activity context, and what ScanHost.of does when it gets one. A test should pin down that a scan call from a web view whose context wraps an Activity still creates the scanner.